On the address list screen, if loading the next page fails, whether from a server error or no network, that page is never requested again. Further scrolling does not retry it, so the list stays cut short until the screen is reopened. Pulling to refresh while offline shows the network message but leaves the refresh spinner turning forever. Requests still in flight when the screen closes keep running and can call back into a finished screen. A failed page should be retried on the next scroll, the spinner should always stop, and requests should end with the screen.

The scroll listener raises `totalItemCount`, which is the scroll threshold rather than the list size, by `perPage` and increments `page` before the next-page request goes out. That ordering is deliberate: it stops later scroll events from asking for the same page while the request is pending. The cost is that nothing moves them back when the request fails. Both the `onError` callback and the no-network branch of the load-more method only dismiss the progress dialog or show a snackbar, so the threshold and page counter stay one step ahead, and that page is skipped for good.

I want to keep the early increment, because it is what prevents duplicate requests. So on failure I subtract `perPage` from `totalItemCount` and decrement `page`, in both the `onError` path and the offline branch. Moving the increment into the success callback is the other option the code suggests, but it would bring back duplicate requests during fast scrolling. I should confirm that the load-more method is only reached right after the listener's increment, because otherwise the rollback would push the counters below where they started. I am adding the comment next to the threshold logic so the rollback is documented there. In the first-load and refresh method, the offline branch needs to call `setRefreshing(false)` on `pullToRefresh` before showing the message. I also add an `onDestroy` that disposes `compositeDisposable`, which `init()` creates, probably from `onCreate`. I dispose rather than clear because the screen is ending, and any callback that would arrive after destroy is dropped. The other paged list screens have the same pattern and get the same treatment.

A test should make a page-2 request fail and check that scrolling again asks for page 2 with the threshold back at its earlier value. It should also check that an offline refresh stops the spinner, and that destroying the screen disposes pending subscriptions.